Course IDs in the app use a "-course" suffix, such as "ssc-course" and "banking-course". The backend and saved preferences expect bare IDs like "ssc" and "banking". The IDs should be the bare form everywhere, so that quiz submissions, course switching and launches carry the right courseId.

The course-name map in Constants is keyed by "ssc-course", "banking-course" and "railways-course", and that is the ID that flows into intents. DailyQuizSubjectListActivity.launchWithoutTests is called with the display name "SSC", and the test expects "ssc-course" as the courseId extra. That suggests the name is reverse-looked-up through this map. So the suffix leaks into every extra, every TestPromoStartParams, and the submit and current-course POST bodies. The fix is to re-key the map to "ssc", "banking" and "railways" and leave the display names alone. I'd rather not strip the suffix at the call sites, because the map is the single source and patching each use would scatter the rule.

The tests have to follow. In this file, the launchWithoutTests assertion should expect "ssc", and the direct launch call should pass "ssc". The subject ID "ssc-reasoning" and quiz IDs like "ssc-polity-1" are a separate namespace and stay as they are. DailyQuizListActivityTest and DailyQuizAttemptActivityTest need the same update, including the stored user_prefs values and the exact request bodies. The sample backend data probably needs a look too, so that it serves the bare IDs.